The "all set" node data screen's binding looks up its version, certificate, upgrade and reset rows under IDs that probably don't match the layout it binds to. Those rows may come back null, so the screen can crash or fail to respond. The binding should resolve each row correctly.

The private constructor of NodeDataAllSetBinding assigns versionMessage, authenticationMessage, upgrade and resetRl with findViewById on IDs prefixed itcv2_ (itcv2_version_rl, itcv2_cert_rl, itcv2_upgrade_rl, itcv2_reset_rl). Those prefixes probably belong to the ITC v2 settings layout and not to the layout this binding inflates, so the lookups likely return null. I'll point each field at the ID named after the field: version_message, authentication_message, upgrade, reset_rl. The title bar lookup through R.id.itc_title_bar stays as it is.

The same mix-up affects NodeDataSetItcV2Binding, where the Fn, jack, global and all-settings rows need Fn_function_rl, jack_35mm_rl, global_setting_rl and allSettings_rl. Its other itcv2_ lookups stay. Before relying on the new names, I still need to confirm the layout XML actually declares these IDs and wraps each view in the type the fields expect. A test should inflate the layout, bind it, and assert that every field is non-null.